The "today" checks in the log-previous dialog and related medication screens give the wrong answer. Because they ask whether a date-time is before today rather than whether it falls on today, the next-day button and the "today at" wording misbehave. They should match the actual current day.

In LogPreviousDialog, the visibility of fragment_log_previous_next_day comes from WeekDays.instance.isDateTimeBeforeToday(getViewModel().getDateTime()). When that is true the button is set INVISIBLE (4), otherwise VISIBLE (0). The intent is to stop moving forward once the chosen day is today. A "before today" test does not express that: going by its name, it would hide the button on past days. The same helper drives the "today at" text in Medication, AddNoteDialogFragment (through DateTimeUtils), MedicationReminderView and MedicationTakenAction. The fix has to land in all of those callers together.

I am switching every caller to WeekDays.instance.isToday(dateTime.toLocalDate()). It compares calendar days only, so a later time on the current day still counts as today. I am keeping the local variable names isDateTimeBeforeToday and beforeToday for now, though they are misleading. A test should open the dialog on the current date and expect the next-day button hidden, then open it on yesterday and expect it visible.